The recognition screens built on the people-drawer base activity do not build: the drawer is driven through unclear one-letter calls and the back-press bus is subscribed through a member the bus does not offer. These screens need to compile and keep their drawer and back-press behaviour.

Today `LeftPeopleDrawerActivity` registers its drawer listener with `drawerLayout.a(...)` and opens the drawer with `drawerLayout.c(GravityCompat.START, true)`. The `GiveRecognition` screens check `drawerLayout.o(GravityCompat.START)` in `onBackPressed`. None of these names is clear, and they probably do not resolve against the `DrawerLayout` API. The bus subscription reads `RxBus2.getInstance().events`, but the new `RxBus2` singleton exposes a `PublishSubject` called `subject`. I am mapping each call to its real meaning: `addDrawerListener`, `openDrawer(GravityCompat.START, true)` with animation kept, and `isDrawerOpen`. I am not adding wrappers or aliases for the old names.

The subscription stays in `compositeDisposable`, and every event still calls `onBackPressed`. Each subclass that overrides `onBackPressed` needs the same `isDrawerOpen` fix. Other callers of the old names still need a check. A test should pin down three things: posting to the subject triggers `onBackPressed`, `openDrawer` opens the start drawer, and a back press with the drawer open is taken by the drawer first.